The similar-parts list breaks when the backend sends incomplete items. If an entry lacks a name, description or image URL, the row does not bind properly. A dealer name without a dealer id also fails instead of simply hiding the seller section. Separately, tapping a row while the list is changing can crash the click handler. Rows should render whatever data is present, show blanks for missing text, fall back to the placeholder image, hide the seller block unless both dealer fields exist, and ignore taps on rows without a valid position.

In the click listener, the holder reads getAdapterPosition() and passes it straight to adArray.get(). When the holder is being removed or the adapter is mid-update, that value can be RecyclerView.NO_POSITION, and indexing with it throws. The fix is to return early in that case. There is nothing useful to report to onSimilarItemClick without a real item. Binding has a similar weakness. It calls getString for "name", "description" and "imageUrl", and getString throws JSONException on a missing key. One absent field is enough to abandon the bind partway, so the holder probably keeps stale text from a recycled item.

For those three display fields I'd switch to optString. A missing key then yields an empty string. The title and description just render blank, and Ion falls through to the error placeholder, which is already set as both placeholder and error. I'm not adding a has() check around each field because an empty string is the outcome I want anyway. The dealer block is different. It only tests dealer_name with isNull and isEmpty, then reads dealer_id with getString for the layout tag. So a name without an id throws. Adding !isNull("dealer_id") to the condition covers both a missing key and a JSON null, and sends that case to the branch that hides the seller layout. The price fields are gated on price_id and I'm leaving them as they are.

Tests should bind an object missing name, description and imageUrl and confirm the bind completes without an exception. They should bind one with dealer_name but no dealer_id and confirm seller_layout ends up hidden. They should also simulate a click on a holder whose position is NO_POSITION and confirm onSimilarItemClick is never called.